The template preview retain dialog calls its popup base class through opaque short names like `j`, `wWP`, `N`, `yw8`, `P`, `RW5FU`, `xUi5`, `rGV` and `GRg`, so nobody can tell what it configures or overrides. It should use the popup library's readable API names, as the other dialogs are moving to, with identical behaviour.

Right now the dialog's init block inflates the retain layout and passes it through `j(wWP(...))`. It then calls `N(false)`, `yw8(false)` and `P(true)`. It overrides `RW5FU` to track an exit before showing, `xUi5` to bind the view and wire the give-up and save buttons, and `rGV` to supply a show animation. Both buttons end with `GRg()`. The other popup dialogs are being moved to the names `setContentView`, `createPopupById`, `setOutSideDismiss`, `setOutSideTouchable`, `setBackPressEnable`, `onViewCreated`, `onBeforeShow`, `onCreateShowAnimation` and `dismiss`. I map each short name to its counterpart in the same way, so this class stays consistent with them.

This is a rename only. Call order, arguments, the tracking calls and the animation builder stay exactly as they are. The main risk is an override that no longer matches a base-class member and quietly stops being called. I need to confirm each override still compiles with `override` against the base popup class. A quick manual check should cover four things: outside taps don't dismiss the dialog, back still closes it, both buttons run their callback and then dismiss, and the exit track fires when the dialog shows.